ExecutionPresenterImpl's plan-list and start-patrol requests pass the lifecycle transformer through an unclear `.a(...)` call rather than the standard operator. Each request should be tied to the presenter's lifecycle so that results stop reaching a view that has gone away.

Both request chains in this presenter, getAllPlanList and startPatrol, run `.a(LifecycleTransformer.bind(this))` before `subscribe`. The name `a` is unclear. It is probably not an operator on the stream type that getApi returns, so it likely either fails to resolve or fails to apply the transformer as intended. The usual RxJava way to apply an ObservableTransformer is `compose`. I will switch to that instead of adding a local helper named `a`, since a helper would only hide the problem.

The same `.a(...)` pattern appears in many other presenters. Those also need `compose`, whichever factory they call: `bind`, `bindToLifecycle` or `bindLifecycle`. That spread of names still needs a look to confirm each one exists on LifecycleTransformer, but I will leave the names alone here. A test should show that a request still in flight no longer calls the observer once the presenter's lifecycle ends.